FastlaneRepository still calls the generic network API method names validateVehicle and registerVehicle. Those names are ambiguous with other vehicle flows. The Fastlane vehicle validation and registration calls should use the Fastlane-specific methods on the network API, so that the build stays consistent with the renamed interface.

In FastlaneRepository, the vehicle validation path puts vehicleNumber into a JSON model, builds a request body and calls networkApi.validateVehicle. The registration path does the same with mobileNumber and calls networkApi.registerVehicle. Both then read the response through a Gson TypeToken round trip. The network API methods are being renamed across the project so that names say which feature they serve. Other call sites, such as verifyVehicle and getLubeList, move in the same pass. So these two calls need to point at validateFastlaneVehicle and registerFastlaneVehicle.

I only swap the method names. The request building, the response types (AddVehicleModel and List<Data>) and the isSuccessful handling stay as they are. I am not adding aliases on the interface, because a single name per endpoint is the point. I still need to check that the interface declarations carry the same endpoint paths and signatures. A test should pin down that each repository call reaches the expected endpoint with the same body.